The repository implementations for content, specific content and history all sit behind Room DAOs and databases, but their class names do not say so. This is inconsistent with the session repository, whose name already marks it as database-backed, and it makes the wiring in the app component harder to read. It also leaves no clear naming slot if another backing store is added later. The content, specific-content and history implementations should follow the same database-oriented naming as the session one. Behaviour, constructor arguments and provider indices stay exactly as they are.

The component's provider switch builds each repository by index. Index 12 builds the content repository from contentDataDaoProvider, 15 builds the specific-content repository from specificContentDataDaoProvider, and 18 builds the history repository from historyDaoProvider. Those DAOs come from Room databases. Content and specific content are built with createFromAsset, and the history DAO comes from the app database, which uses no asset. The session repository is already wired through SessionDatabaseRepositoryImpl. The other three still use plain ContentRepositoryImpl, SpecificContentRepositoryImpl and HistoryRepositoryImpl. So the names of the three DAO-backed repositories do not say that they are database-backed, while the session one does.

I am going to rename the three classes to ContentDatabaseRepositoryImpl, SpecificContentDatabaseRepositoryImpl and HistoryDatabaseRepositoryImpl, to match the existing session convention. An alternative is to rename the session class back to a plain Impl. I prefer the Database infix because it states the backing store and leaves room for other implementations of the same interfaces. Another option is to add a type alias and keep the old names, but that only hides the inconsistency. The interfaces, ContentRepository, SpecificContentRepository and HistoryRepository, keep their names, so consumers that depend on the abstractions are not affected.

In this file, only the imports and the three constructor calls in the provider switch change. The arguments and the index numbers stay the same, and so do the surrounding Room builder cases and their comments. Elsewhere, the class declarations need to be renamed, probably along with their file names. Any other reference to the old class names also needs a look: tests, other component code, or module classes such as ContentModule, HistoryModule and SpecificContentModule. A leftover reference there would fail the build rather than change behaviour.

A test should check that the providers at indices 12, 15 and 18 still return instances of the interfaces, now of the renamed concrete types, and that each one wraps the DAO from its matching provider. Existing repository tests should pass unchanged once they point at the new class names. That confirms the change is purely a rename.